Picking a profile photo on the show page updates the profile before the upload has happened. If the upload is then refused, for example because the upload token has expired, the profile still points at a picture that is not there. The profile should change only after the photo is actually stored. Separately, picking a video for which the media store has no recorded length crashes the page. Such a video should still be added.

In the photo branch of ShowFragment's result handling, pic_qiniukeys is built from picturePath and uploadPicData() is called right away, before uploadManager.put is even started. The completion handler only writes pic_qiniukeys again when info.isOK(). So a failed upload still leaves the profile posted with that URL. The fix is to move the uploadPicData() call inside the isOK branch, so the post happens only on success. It uses the URL built from the returned key, which equals picturePath. Setting pic_qiniukeys up front can stay as it is. On failure nothing is posted, so a test can have the token refused, wait for the refusal in the backend log, and assert that the user's image field is still null.

The video branch calls Integer.valueOf on the DURATION column, which throws when the provider returns null or an empty string. I treat a missing or empty duration as "0" through TextUtils.isEmpty, which gives a label of 0". A non-numeric value still throws, and I'm leaving that as is. The same parse appears in ENshowFragment and in two places in ResumeCompleteActivity, so those get the same guard. A test should serve a null duration from the gallery provider and check that the video URL still reaches the profile.